Nullness and resource annotations across the app use cryptic imports from a `j` package (o0_2, q0_2, g1_2). Neither readers nor tools can tell what they mean. Use the standard AndroidX annotations instead, so that intent is clear and lint and IDE nullness checks work on these activities, fragments and contracts.

In the biometric activity, the `value` and `name` fields and the `onAuthenticationSucceeded` parameter carry `@o0_2`, imported from `j.o0_2`. The other files use the same set of names. `o0_2` sits where `@NonNull` belongs, `q0_2` on parameters that are null-checked, which fits `@Nullable`, and `g1_2` on string resource ids, which fits `@StringRes`. I'm swapping each one for its AndroidX counterpart. It only changes annotations, so behaviour stays the same, including the existing null handling in the authentication callback.

I'm not adding a type alias or keeping the `j` classes as wrappers. That would leave the obscurity in place and would still hide the annotations from lint. I need to check that the AndroidX annotation dependency is on the classpath. I also need to find every remaining use of `j.*` in the project, because dropping them only half-way would leave mixed styles. No behavioural test is needed. A successful compile and a lint run are the checks that matter.